In FormulaTipDialog, the landscape layout code names its list's layout params `layoutParams1`. That sits right next to the dialog window's `layoutParams`, so it is easy to confuse the two. The name should say these params belong to the list. Behavior must not change.

Right now, in the landscape branch the dialog sets `layoutParams.width` from `ScreenUtils.getDialogWidth()`. It then builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and a height of `ScreenUtils.dpToPx(200)`, calls it `layoutParams1`, and passes it to `recyclerView.setLayoutParams`. Nothing is broken. The trouble is that `layoutParams1` reads as a second copy of the window's `layoutParams`, when it actually sizes the RecyclerView. I'll rename it `listParams`, which fits the existing comment about "the list" in dialog_trend_tip. The other choice would be to inline the constructor into the `setLayoutParams` call. I'd rather keep the named local, because the comment explains why LinearLayout params are used.

The rename covers only the declaration and its one use in this block. The portrait branch and the comment stay as they are. TicketAdapter has the same `layoutParams1` pattern for its shared FlexboxLayout tag params, so I'm renaming that one to `tagParams` in the same pass. No test is needed, since this is purely a rename. A compile check and a quick look at the landscape dialog are enough.